The project calls emptiness checks on strings through a helper named StringUtils2 across many activities, fragments, adapters and presenters. The follow-up screen for CRM customers uses it for photo paths, tap-to-preview and the address watermark. We want every caller to use the single StringUtils helper instead, so the codebase has one emptiness check and the odd duplicate name goes away, with behaviour unchanged.

In the follow-up activity, StringUtils2 is imported and its isNotEmpty is called in three places. The first is the picture adapter binding, which decides whether a picBean path exists before hiding statusImage and loading the image. The second is the item click handler, which decides whether to build the CycleBean preview list. The third is the watermark drawing, which only appends the address and draws the second badge onto markBitmap1 when address is non-empty. The name StringUtils2 is unclear, and the same check is spread across many other classes: login, AppUtils, several upload presenters, adapters and fragments. I want one helper used everywhere. That means switching the import to StringUtils and replacing each call site, here and in those other files, rather than keeping a second class around or aliasing it.

The risk is semantic drift. I need to confirm that StringUtils.isNotEmpty treats null and "" the same way StringUtils2 did, and note whether either helper trims whitespace. Several callers negate it or combine it with a contains("http") test to choose the 402 "nothing to upload" path. Once all callers move over, I should search for any leftover StringUtils2 reference before deleting it. A small unit test should pin isNotEmpty for null, "", " " and a normal string, so the behaviour stays fixed.